The text options panel is out of step with the panel base class and with the state it should reflect. It overrides its history settings in a form the base class no longer declares. It reads default colors through accessors the text UI config no longer offers, one of them with the unclear name defaultTextBackgroundColor_2. While the panel is open, nothing tells it of undo/redo, layer edits or menu changes, so its buttons and options go stale. The panel should build again, keep its current defaults, and update itself while attached.

Today the panel takes its starting colors from uiConfigText.defaultTextColor and uiConfigText.defaultTextBackgroundColor_2, both at field setup and in onAttached when no text layer is selected. It declares historySettings as an overriding property returning LayerListSettings. The base class declares getHistorySettings() as an open function and feeds it to HistoryState.startLevel and saveState, so the property override no longer fits. The base class also registers a single listener in onAttached and forwards every model change to onStateChanged. This panel does not override that hook, so nothing it shows follows the state. The fix is to switch to the getter functions for the default colors, override getHistorySettings() with the same LayerListSettings array, and route changes through the hook.

I use one override with a type switch instead of per-model subscriptions, because the base class ties the listener's life to attach and detach. A HistoryState change goes to onHistoryChanged. A UiStateMenu change goes to changeQuickOptionVisibility, since opening or closing a sub-tool such as the color panels notifies the menu. LayerListSettings and TextLayerSettings changes call refresh() and onLayerOrderChange(). On ordering, the listener is added after startLevel has already saved and notified, and it is removed before revert, so neither of those notifications reaches the panel. TextLayerSettings notifies on flips and rotation through refreshConfig, but setInEditMode does not notify, so edit-mode toggles will not refresh the panel.

Other panels probably need the same move to the function-style history settings, and uiConfigText has to provide the two getters. Tests should check that flipping or rotating a text layer refreshes the panel, and that undo and redo update the history buttons. They should check that opening and closing a sub-tool changes quick option visibility, and that no handler runs once the panel is detached. With no selected layer, the panel should still start with left alignment and the configured default colors.